The SDK callback handler has accumulated clutter. It uses a redundant ternary to turn the result code into a boolean, and in two request-code branches it builds status text that is never used. Clean this up so the callback's behaviour is easier to read, with no change to what it does.

In onDHSDKResult the success flag passed to handleResult is written as resultCode == 0 ? true : false. That is just the comparison itself, so it can be passed directly. The comment already says only 0 counts as success, and that stays true. Inside handleResult, case 31 builds a "请求成功/请求失败" string before posting a Runnable to the UI thread. The context does not show that string being used, and I still need to check that the Runnable body never refers to text before deleting it. Case 24 builds a similar string, whose own comment admits it is never used. It then calls U8SDK.getInstance().onLogout with "bindsuc" or "bindfaild".

I keep the onLogout call and its strings exactly as they are, misspelling included, because receivers probably match on them. I cut the comment back to the note about "bindfaild". These edits only remove dead code, so no test needs new behaviour. A check that resultCode 0 and non-zero values, negatives included, still route to the same isOk values would be enough.